When the artist list is narrowed with the filter box, choosing Remove from a row's menu acts on the wrong artist. It untracks whichever artist sits at that position in the full list, and the row on screen is not removed properly. Remove should untrack exactly the artist in the row that was tapped, whether or not a filter is active.

Today the remove action takes `getAdapterPosition()` and indexes straight into `getAllItems()`. The adapter also keeps `filteredItems`, and while a filter is active the positions on screen probably follow that filtered list, not the full one. So the lookup picks some unrelated `ArtistStub`, `listener.onArtistRemoved` untracks that artist, and the same position is then removed from `allItems`. `filteredItems` is left untouched, so the visible list and `notifyItemRemoved` disagree. I will resolve the row through the adapter's own position-to-item lookup, the same path binding uses, so it should account for the filter and any header row. I will keep that `ArtistListItem` and remove it by identity from both `allItems` and `filteredItems`. Removing by index from each list would fail because the two lists have different indices.

The guard for a position of -1 and the null check on the stub stay as they are, and the listener is still told before the row leaves the lists. Since the full list alone never showed the bug, the test should type "ruby" into the filter, remove Ruby Calder from its menu, and then check two things: that the tracked count on the API drops to 4, and that Ruby Calder, rather than some other artist, is the one missing from the tracked artists. The existing test's menu-clicking steps move into a shared helper so both tests can use them.